The pay popup sets its keyboard behaviour with bare integers (1 and 20), and comments have to explain what those numbers mean. Readers can't check them at a glance, and they can drift from the comments. The popup's calls should name their Android meaning directly, with the same behaviour as today.

In the PayPopupWindow constructor, setInputMethodMode(1) and setSoftInputMode(20) are each preceded by a comment. One says 1 is INPUT_METHOD_NEEDED. The other says 20 is SOFT_INPUT_ADJUST_RESIZE (16) plus SOFT_INPUT_STATE_VISIBLE (4). I want the values to carry those meanings themselves. For the first call I will use PopupWindow.INPUT_METHOD_NEEDED. For the second I will OR together WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_VISIBLE. That needs an import of android.view.WindowManager. The comment above them shrinks to the intent: the popup can sit with the soft keyboard.

The important check is that the values do not change. ADJUST_RESIZE is 16 and STATE_VISIBLE is 4, so the OR is 20. INPUT_METHOD_NEEDED is 1, as the comment states. Touchable, focusable and the transparent background drawable all stay as they are. The same cleanup is running through other window and system-UI flag calls in the codebase. A test would probably just assert the popup's inputMethodMode and softInputMode equal 1 and 20 after construction.